The resource-id holders IdRes2, StringIds and StringRes2 are imported from many different packages across the codebase, depending on the file. They are meant to be single shared classes. Each one should resolve to one canonical package, so references stay consistent and the build does not break when stray copies are removed.

Right now this fragment imports IdRes2 from app.startup3, StringIds from appresources and StringRes2 from resources. Other files pull the same names from a scatter of places: resource, main, common, sidebarui, app.StringIds, app.resource.ids and app.startup3. So the same-named holders are spread over many packages. Code that looks like it uses one shared id table may in fact bind to different classes. Any cleanup of the duplicates would then fail to compile file by file. The canonical homes are app.wallet.ui for IdRes2, app.login for StringIds and app.promotion for StringRes2. I point every import at those three.

I leave LayoutIds, DimenRes2 and the other imports where they are, since they are not part of this cleanup. Every other file using these three names needs the same rewrite, including Java files. Before the old copies go away, the canonical classes probably need to define every member the callers reference, and I still need to check that. The real test is a full compile of every module. A grep for leftover imports of the old packages should also come back empty.